Players want dead teammates to be revivable at a campfire. One player interacts with it holding a resurrection utensil, picks a dead player from a menu, and a ceremony beside the fire brings that player back. Right now the mod has no campfire or ceremony clone entities that can be placed in the world, so none of this can happen.

The mod constructor in DorbenoMod registers itself on the Forge event bus, gets the mod event bus, and queues RuletasNet::register during common setup. Nothing hands an entity registry to that bus. So the new campfire and clone entity types would never be registered, and any call such as ModEntities.FOGATA.get() would fail. I'm keeping the entity types in a separate ModEntities class with its own DeferredRegister rather than declaring them inline in the mod class. That class also subscribes to the mod bus to supply the campfire's attributes. Here I only import it and call ModEntities.REGISTRY.register(bus) before the existing setup listener.

Registration has to happen in the constructor, before registry events fire. Attaching it in common setup would be too late. A test should spawn the campfire through the registered type, run a revive ceremony from the menu packet, and check that the dead player's tag and the stored record are cleared once the clone's lifetime ends.